In InitActivity, the number pickers hide their plus/minus buttons by passing the bare literal 4 to setPlusMinusVisibility. Readers cannot tell what 4 means without knowing Android's visibility values. Each call should state its intent plainly, and behavior must stay exactly as it is.

Three places in InitActivity set up a number picker the same way. Each sets a minimum of one with setMinNumber and then calls setPlusMinusVisibility(4) before show(). In Android, 4 is the value of View.INVISIBLE, so the buttons are hidden but still take up their layout space. The magic number works, but it hides that intent and invites mistakes, such as someone later reading it as a count or confusing it with GONE (8). The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I'll replace the literal with View.INVISIBLE at all three call sites. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the space and change the picker's layout. That is a behavior change this cleanup should not make. Because the constant equals 4, the compiled behavior is identical, so no test change is needed. A quick visual check that the plus/minus buttons stay hidden, with their space kept, is enough.